After a connection attempt fails, calls to start the IM connection within the next 5 seconds are simply dropped. If nothing calls again later, the client stays disconnected even though the user is logged in. A connection that drops also gets reconnected at once, which can hammer a dead server. The client should reconnect by itself once the 5-second wait is over, and a drop should get the same 5-second wait.

Right now `startUCAC` returns early when `System.currentTimeMillis() - lastFailure < RETRY_MILLIS`. That keeps the client from looping on a dead server, but the request is lost. Recovery then depends on some later caller, such as a network change or app event, happening to call `startUCAC` again after the window. Also, the teardown path where the socket drops (`socket === s`, then `close()` and state 0) never sets `lastFailure`. A drop is therefore followed by an immediate reconnect with no backoff. I will compute the remaining wait as `lastFailure + RETRY_MILLIS - now`. If it is positive, I schedule one deferred `startUCAC` on `executor` for that delay. I will also stamp `lastFailure` in the drop path.

To keep repeated calls inside the window from stacking scheduled tasks, I will guard the schedule with a `retryPending` flag. It is set under the object's monitor and cleared when the task runs, so I mark it `@Volatile`. When the deferred call runs, it rechecks `channelState` and login state. It becomes a no-op if something else connected meanwhile or the user logged out. A test should check three things: a call inside the window leads to exactly one attempt at the window's end, many calls still produce one scheduled task, and a drop delays the next connect.